The SP API manager's debug logs label the session ID as "sessopmod", which is confusing when reading logs. The session-attribute accessors also carry redundant casts and unchecked-warning suppressions that make the code look less type-safe than it is. Log lines should read "sessionid", and the session-information lookups should be free of needless casts and warning suppressions. Behaviour should stay the same. This is part of a wider tidy-up alongside naming and logging fixes in the admin classes, so the SP code reads cleanly and compiles without suppressed warnings.

Right now, when a new SP session is created in either of the two session-setup paths, SPApiManager logs "Create New User Session!! - sessopmod:{}, userid:{}" (the domain variant adds "domain{}"). The placeholder label is a typo for the session ID. Anyone grepping logs for "sessionid" misses these lines, and the label means nothing to a reader. I want to fix only the label text to "sessionid" and keep the arguments and their order as they are. The odd "domain{}" with no colon could be tidied too, but I'll leave it to keep this change minimal.

In getAuthnIndex and getAuthnClass, the value under "SwiftAuthnContextIndex" is cast to Map<String, Object>, and each method is marked @SuppressWarnings("unchecked") to quiet that cast. The user-attribute getter does the same with a cast to HashMap<String, Object>. Removing the casts only compiles if the value type returned by getSessionInformation().get(...) already matches. Probably the session information is declared as a map of String to HashMap<String, Object>, which assigns to both Map<String, Object> and the HashMap return. I still need to check the declared type on the session class before I commit to this. If its values are plain Object, then the generics there must be tightened first, and every writer into that map has to put in maps of that shape. Once the casts are gone, the suppressions have nothing to suppress, so they go too.

Behaviour should not move. A null entry still gives null, and the methods still take their existing else branches. The String cast on the inner "SwiftAuthnContextIndex" value stays, because that value is an Object. In getAuthnClass, a non-numeric stored value can still throw NumberFormatException there, and this change does not touch that. The user-attribute getter still fetches the session twice and looks up attributes by user ID. I'm not changing that here either.

The companion cleanups elsewhere follow the same spirit. Local variables and parameters in AdminProcess become lowerCamelCase, and a stray double semicolon goes. The literal "LogConfigReload" key is replaced by LOGCONFIG_RELOAD_KEY, and AdminConnector logs the port without string concatenation. For tests, I'd pin down that getAuthnIndex returns the stored string, and that it returns whatever the else branch gives when the entry is absent. The user-attribute getter should return the stored map for the user ID. If log capture is available, the session-creation debug message should contain "sessionid:". A clean build with no unchecked warnings in this class is the other thing to confirm.